In PersRelationBusinessImpl, the logic that links a parent to the scolarity groups of their children is copied in two places. One copy is where a parent's relations are rebuilt after a relation change. The other is where a parent who is not deleted (no suppression date) gets their groups attached. Each copy maps every student to a DTO, loads the student's class relations and collects the groups. Because the code is duplicated, any fix has to be made twice and the copies can drift apart. Group assignment should come from one shared place, and behaviour must not change.

In PersRelationBusinessImpl, two methods contain the same block. Each one fetches the parent's students through eleveDao.getEleveListParParent, maps each Eleve to an EleveDto through the adapter, and loads the student's RelClasseEleve list from relationDao.getRelClasseEleveParPersonneId. It then calls getGroupeDeParentsParEleveDto with the shared groupeScolariteDtoList and three accumulator lists: etabList, mefIdList and filiereIdList. The first copy runs before groupeScolariteBusiness.supprimeRelationGroupeDto clears the parent's existing group relations. The second copy runs inside the branch where parentDto.getDateSuppression() is null. The other branch of that method walks the students differently and must stay as it is.

The duplication is the problem. Each copy declares its own three accumulators. The two copies have to agree on how a student becomes a DTO and which relations are loaded, but nothing enforces that agreement. A companion class with the same name carries the same duplicated block. It calls getEleveListParParent with one argument instead of two, and it should get the same treatment so the two stay aligned.

I will add a private helper that takes the list of Eleve and the output groupeScolariteDtoList. Both call sites will call it. The helper creates etabList, mefIdList and filiereIdList itself, because callers never read them afterwards. In both methods these lists exist only to be passed to getGroupeDeParentsParEleveDto, which probably uses them to avoid adding the same establishment, MEF or filière group twice. Putting them inside the helper keeps that deduplication scoped to one pass over one parent's students, which is what happens today.

I considered passing an already-built EleveDto list, or a parent id so the helper fetches the students itself. I prefer passing List<Eleve>. The second call site already holds elevesList and needs it for the other branch. The first call site can pass the DAO result straight through. Fetching inside the helper would either query the DAO twice in the second method or force that method to restructure its other branch.

The helper must declare ServiceTechniqueException and ServiceFonctionnelleException, as the surrounding methods do. That way whatever the adapter and DAO calls raise now still reaches the callers' existing try/catch blocks and is handled as before. The call order does not change. Groups are still collected before supprimeRelationGroupeDto runs in the first method, so the deletion and later recreation still see the same list. An empty student list leaves groupeScolariteDtoList empty, as it does now. Students who share an establishment or MEF still share one set of accumulator lists within a call, so any deduplication inside getGroupeDeParentsParEleveDto behaves as it does today.

Tests should pin down two things. First, for a parent with several students across different classes, establishments and MEFs, the resulting groupeScolariteDtoList is identical to the one the current code produces, with no duplicated groups. Second, in the second method, a parent with a suppression date still takes the other branch and never reaches the shared helper.